The comments in the store's Application class refer to "stage 18" and "stage 19" and to a StoreStartCoroutine.kt file. These labels mean nothing to someone reading this class on its own. The comments should describe what the start sequence does in plain terms, without those references.

The header comment explains how startup works. The graph is built on the IO dispatcher and ReadyState is published. Then the download initialization is launched, or on failure store_start_failed is logged and StartFailure is published, and start() retries after a failure. That explanation is accurate and useful. But it is wrapped in references to a "stage 19" from StoreStartCoroutine.kt "carried over here", and to a "stage 18". The inline comment above the applicationScope.launch call also opens with "Stage 18:". A reader has no way to know what those stage numbers mean. The comments only make sense with outside context that this class does not give.

The fix is to rewrite both comments. I keep what they describe and drop the stage labels and the file reference. I don't replace the numbers with some other scheme, because the order is already plain from the code. Behavior does not change: the graph construction, the publishing of ReadyState, the launch of installReporter.initialize() and the error path all stay as they are. No test is needed, because this is a comment-only edit.